The member benefit tip dialog shows the same price in both the "begin" and "end" daily price fields, so users never see the new renewal price they are moving to. The end field should display the new renewal price so the change is actually visible.

In MemberBenefitTipDialogFragment, the content container fills tv_begin_daily_price and tv_end_daily_price from changedTipDataBean. Both calls pass changedTipDataBean.oldRenewPrice to PriceFormatter.concatPriceText. The end field is meant to show the price after the change, and the bean already carries newRenewPrice. This looks like a copy-paste slip from the begin line. The result is that the dialog shows an old→old comparison, which defeats its purpose.

The fix is to pass newRenewPrice for the end field and leave the currency argument and the begin field as they are. tv_promote_value is built separately through buildSimplePriceSpan, and I am not changing it. It probably works from its own fields, but it is worth a glance to confirm it does not also assume matching old/new values. A test should bind a bean whose old and new renew prices differ and assert that each TextView shows its own formatted value.